EZC constraints across the GUI use bare integers for the fill and anchor arguments, such as 0, 1, 2, 3, 10 and 13. Which fill or anchor each number means is unclear, and errors slip in easily, as when Label.LEFT ends up used as a fill value. Every call should state its layout intent with the named GridBagConstraints values, and each dialog and panel should look exactly as it does now.

In this dialog the WrappedLabel spans three columns with fill 1, and the Yes, No and remind buttons each get fill 0 with a CENTER anchor. Those literals match GridBagConstraints.BOTH (1) and NONE (0). Writing the constants gives the same values, so layout does not change, but a reader can see that the label stretches and the buttons keep their natural size. I leave the grid positions alone, so Yes stays in column 1, No in the middle column 2 and the remind button in column 3, as the existing comment says.

The same pattern appears in OKCancelDialog, LabelCombo, AudioCaptureDialog, SourceSelector, GeneralPreferencesPanel and Main, and I replace it everywhere rather than only here. In Main I have to match each number carefully: 3 is VERTICAL, 2 is HORIZONTAL, 10 is CENTER and 13 is EAST. The Label.LEFT case becomes NONE, which is also 0. Files that do not yet import GridBagConstraints need that import. Because every value stays the same, a check only needs to confirm that each dialog packs to the same size and arrangement as before.